When the native express loader fans a placement out to several ad sources, the result handling breaks down at the edges. If the last outstanding source returns a successful response with no usable ad, the caller never hears anything: no ad and no "all sources failed" error. A source's timeout and its own late callback can both be processed, so one request may be counted and reported twice. Two sources succeeding at nearly the same moment can both be treated as the winner and both rendered. Each request should settle exactly once, there should be at most one winner, and the caller should always get either an ad or a single failure.

Today each source request has a timeout Runnable that sets `timedOut` to true, reports status 3 "请求超时", and decrements `pendingRequests`. When the counter reaches zero and nothing has `finished`, it goes on toward the all-failed path. The `onLoaded` and `onError` callbacks remove that Runnable, then bail out if `timedOut.get()` is true. Removing the callback and reading the flag are two separate steps. If the SDK calls back on another thread while the timeout is already running, both sides can get past their checks and both decrement `pendingRequests`. That throws off the count and sends two reports for one request. The winner selection in `onLoaded` has the same problem: it reads `finished` and later sets it with a plain write, so two sources succeeding together can both bind and render.

The fix I want makes both decisions atomic. The per-request flag becomes a claim taken with `compareAndSet(false, true)`, and the timeout task, `onLoaded` and `onError` all go through it, so whichever arrives first owns the request and the rest return. A callback that wins the claim also marks the request as timed out, which does no harm because the flag is per request. For the winner, I'll add a small synchronized method that checks and sets `finished` in one step. A source that loses that race reports status 3 "其他源已经请求成功" and returns instead of rendering. I'm choosing a lock over turning `finished` into an AtomicBoolean because other code reads `finished` directly, and I don't want to change those reads here.

The second gap is in `onLoaded` when no `cloudNativeExpress` can be taken from the list. Today the counter is decremented but its value is thrown away, so if this was the last pending source, nobody raises the failure. I'll keep the value returned by `decrementAndGet()`. After the real winner binds and renders, it returns. Every other path falls through to a final check: if `remaining == 0`, `finished` is still false and a listener exists, call `onError` with -10000 "所有源都请求失败". When another source has already won, `finished` is true, so that check stays quiet.

Tests should cover these cases. A timeout racing with a callback must give one decrement and one report. Two near-simultaneous successes must give one `bindAndRender` and one status-3 report. A successful response with no usable ad as the last result must give exactly one `onError`. I still need to read the rest of `onError` to confirm its own zero-count check is consistent with this.